The helper that reports whether a shader pack is active is named as if it checked for the vanilla pack. Every renderer that guards `Shaders` calls with it reads backwards. It should be named for what it actually checks, so these guards read correctly.

Today the fishing line renderer, armor glint, mob glint, fog setup, lightmap, texture binding and vertex pointer code all ask `DisplayManager.isVanillaPack()` before calling into `Shaders`. Examples are `beginShaderPass`, `beginEnchantGlint`, `setFogMode` and `beginFrame`. The predicate's meaning is clearly "a shader pack is loaded", since each true branch routes through shader code and each false branch through plain GL state. The name suggests the opposite. So does the comment in `doRender`, which speaks of "the vanilla pack" being active. I'll rename the helper to `isShaderPackLoaded()` and update every caller rather than invert the logic, because the logic is right and only the name misleads.

The rename must reach every call site at once, including files beyond the renderers I'm editing here, or the build breaks. I still need to check that the helper's body in `DisplayManager` matches the new name. The comment in `doRender` still mentions the vanilla pack and probably needs rewording too. Behaviour should not change, so a test should pin down that shader begin and end calls stay paired under the same guard. For example, in the fishing line the `beginShaderPass` and `endShaderPass` calls must both run or both be skipped.